The page-indicator dot bar (WelraLor) still calls the old UI-manager scale lookup and the old method-style `isWorldEnabled()`. After the stage and control API migration, these calls no longer fit the new API. The bar should compile against the new API and keep its layout and dimming behaviour.

Right now `onValidate` gets its scale from `requireStage().getUiManager().getDpScale()` and dims the bar to 0.5 alpha by calling `isWorldEnabled()`. Other controls are moving to the new API. Slider now takes its scale from `requireStage().worldManager.getScale()`. SkinnedButton overrides `isWorldEnabled` as a property instead of a getter/setter pair. So this control has to follow the same path. Keeping a bridge for the old UI manager would only drag the old API along. The simplest fix is to use the same calls the neighbouring controls use.

One thing needs checking. `getDpScale()` and `worldManager.getScale()` may not return the same value. Slider used `getScale()`, not a dp variant, and I should probably confirm the dot sizes and spacing still come out right. While I'm there, I'm changing the crumb y half-height divisor to 2.0 so the floor is done in double, like the x line. A test should pin down the crumb x/y positions, the bar height (`crumbY` plus selected dot height plus 2), and the 1.0 versus 0.5 alpha as world-enabled toggles.